Several UI tests create a fresh user by copying the same register call. Each copy builds the name, a timestamped email and a fixed password, then reads back user_id. Only the name and the email prefix differ between copies, and any change to registration means editing every copy. Tests should get a new user from one shared place, keyed only by display name.

In ProfileTabsTest, freshUserHasEmptyTabsThenNewOrderShowsProcessingInOrange and savedCanadianAddressKeepsItsCountryAndStates each post to /api/user/register with a JSONObject. That object holds the name, an email made from a letter prefix plus System.nanoTime(), and "pw12345", and the test then pulls out user_id. CheckoutTest's signedInCanadianBillingOffersCanadasStates repeats the same pattern. I'll put one static helper in TestSupport next to post and signIn. It takes the name, registers with a nanoTime-based email under a single "u" prefix, and returns the user_id string. Each test then shrinks to one call.

The prefixes "u", "a" and "c" seem to exist only to make the strings look different. Uniqueness really comes from nanoTime, so dropping them probably changes nothing. The helper should declare the same checked exceptions the inline code threw, IOException and JSONException. No test logic changes, so the existing assertions still pin the behaviour. Each call must still return a distinct, valid user_id.